The naming in RequestAuth does not match the rest of our Java code. The app-id field uses an underscore, mApp_id, where other members use camelCase. The constructor parameter is called `ac`, and the verification payload parameter of `sendVerify` is called `dr`. Both are cryptic, so the Javadoc tells readers little about what they are. Please rename these to clear, conventional camelCase names that say what each value is: the activity, and the card result JSON to be sent. Behaviour must not change at all. JSON keys, intent extras and log output stay exactly as they are.

RequestAuth keeps its parsed business parameters in private fields. Most of them follow the mCamelCase pattern: mType, mBsi, mDts, mUrl, mIdHashLogin. The odd one out is mApp_id. It is written in `parseData` from the "APP_ID" key, and it is read in three places: `sendVerify` puts it under "app_id", the `Log.i` line prints it, and the response handler passes it to AccreditActivity as the "APP_ID" extra. The constructor takes `Activity ac`. `sendVerify` takes `String dr`, which the Javadoc describes as the verification data to send, in JSON. Neither name tells a reader what the value is.

The fix is a pure rename. mApp_id becomes mAppId, in line with its siblings. `ac` becomes `activity`. `dr` becomes `cardResult`, and the `@param` tag in the Javadoc changes with it so the docs stay in sync. I considered going further, for example renaming the local os_version and phone_type variables, which also use underscores. I am leaving them alone to keep this change small and focused on the member field and the public-facing parameter names. They could be a follow-up.

The one thing to guard against is renaming a string literal by mistake. "APP_ID" and "app_id" are wire and intent keys, and the log text "appid：" stays as it is. Only identifiers change. Because mApp_id is private, no other class can reference it. The parameter names are not part of the binary signature, so callers of `sendVerify(String, String)` and the constructor keep compiling unchanged. Every use of the old field name has to be updated, though, or the build breaks. Those uses are the assignment in `parseData`, the log line, the JSON put, and the putExtra call. I will also probably search the project for any reflection or string-based access to "mApp_id", just to be sure nothing relies on it.

For testing, the behaviour should be pinned down: the payload built by `sendVerify` should still carry "app_id" equal to the "APP_ID" value from the data JSON. The intent to AccreditActivity should still carry that same value under the "APP_ID" extra. A test comparing the outgoing JSON before and after the rename would confirm that nothing changed.